The Robolectric-based start harness only sees the Compose content inside MainActivity's own window. When the app opens a bottom sheet, dialog or other popup window, that window's text is missing from the "screen texts" dump. Steps like click: or type: cannot reach its buttons or fields, and the screenshot shows only the screen underneath. The harness should treat every window the app shows as part of the screen: list texts from all of them, act on nodes in any of them with the topmost first, and draw them stacked in the screenshot. That way flows that go through sheets and dialogs can be driven and checked.

Today the harness resolves a single Compose root through `root(activity)`. It walks the activity's decor view with `findRoot`, throws if nothing is there, and uses that one root for three things. It prints the unmerged semantics texts from it. `perform` collects `allNodes` from it for click and type. The screenshot step calls `decor.draw` on the same decor view. Anything Compose puts in a separate window, such as a ModalBottomSheet, Dialog or Popup, lives under its own window root and never enters that tree. So its text is never printed, its buttons cannot be clicked, and it never appears in the PNG.

The fix has to find every window, not just the activity's. Android keeps the list in `WindowManagerGlobal`'s private `mViews`, ordered with the earliest added first, which in practice is the bottom one. No public API returns all root views, so I read that field by reflection and copy it into a fresh list so callers can reorder it freely. A reflection failure becomes an `IllegalStateException`. From those views, `roots()` reverses the order so the topmost comes first, then runs `findRoot` on each and keeps the ones that hold Compose content. That order matters for `perform`. Click returns on the first node whose texts contain the argument, so a "Cancel" in a dialog should win over a "Cancel" on the screen behind it. The same goes for the first node with a SetText action in type. Printing texts in that order also reads naturally, top layer first. The screenshot wants the opposite order, bottom first, so I draw each window from `windows()` onto one shared canvas, and later windows paint over earlier ones. The bitmap is still sized from the activity's decor view. A window larger than that gets clipped, which seems fine for sheets and dialogs.

With several roots the old rule that the activity must show Compose content no longer fits. An empty list just means no texts and "nothing to click". I drop `root(activity)` entirely rather than keep it beside the new helper, because otherwise something could quietly go back to looking at one window. `perform` and `writeScreenshot` still take the activity parameter. `writeScreenshot` still uses the activity to size the bitmap, but `perform` probably no longer needs it.

There is a second problem once other windows are involved. Robolectric does not run Choreographer frames the way a device does, so a newly added dialog window may never be measured and laid out. Its semantics would report zero bounds or stale positions, and drawing would show nothing. In `runLooper`, after each 100 ms idle, I call `measureAndLayoutForTest` on every root, so each window is laid out as a frame would lay it out. The activity window was probably being laid out already through `visible()`, so for it this is extra but harmless work.

I also call `ComposeTestHost.INSTANCE.install()` before building the activity. It is defined elsewhere, and I need to check what it sets up. Probably it prepares Compose test hooks before the first composition, but I should confirm it exists and is safe to call once per run.

A test should open MainActivity on a path that shows a sheet or dialog. It should check that the sheet's text shows up in the printed screen texts, that a click step naming a label only the sheet has succeeds, and that when the same label is on both layers the top one is the one that gets acted on. It should also check that the screenshot pixels in the sheet's area differ from a run without the sheet. A plain screen with no extra windows must behave as before.